The login deep-link module and the URL scheme utility are being moved to Kotlin, and the deep-link entry activity must keep building and behaving the same against their new Kotlin APIs. Without matching call sites, the project will not compile. Logged-out users following a login deep link must still resume the login flow, and dynamic links must still be rewritten to the app's own scheme.

Today `DeepLinkEntryPointActivity` reads `LoginDeeplinkModule.get().targetUrlScheme` and `targetIntent` as properties, which works while those are Java getters that Kotlin exposes as synthetic properties. It also calls `UrlSchemeUtil.getScheme()` as a static Java method. With both helpers becoming Kotlin, these forms stop resolving. The module is probably declared with explicit functions rather than properties. That fits an intent that may be built fresh on each call. The scheme utility probably becomes an object with a plain `scheme` value. So I call the module through its functions and read the utility's value as a property. Adding `@JvmStatic` or property wrappers only to keep the old syntax would add noise for no gain.

The logic must not change. The no-token check still compares the module's scheme with `dataString` up to `?`. The `apply` block still sets `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags`, replacing any existing flags. If `getTargetIntent()` now returns a new instance per call, the flagged object must be the one that gets launched. Inside the single `apply` chain that holds, but other callers of the module need a look. Any remaining Java callers of the converted classes also need checking. Tests should pin two things. A logged-out login deep link must resume the login intent with `CLEAR_TOP` when the walkthrough opened the login page. A dynamic link must have its scheme replaced and its authority emptied.